AppConfig now exposes its values as Kotlin properties, not Java-style getter methods. Callers such as CommonWebView's final-URL builder still call the old getters like getDeviceId(), so they no longer match the API. Every call site should use the property form and build as before.

CommonWebView builds the final URL by appending userId, token, deviceId, sessionId, envType and font_size query parameters. The deviceId value comes from AppConfig.getDeviceId(). Since AppConfig exposes these values as Kotlin properties, the idiomatic access is AppConfig.deviceId, which probably goes through the same underlying getter. The fix is to swap the call for the property. The parameter order and the "&deviceId=" key stay exactly as they are, so the URL the page receives does not change. I am not adding a compatibility shim such as @JvmName or a wrapper getter. That would keep two spellings alive, and the Kotlin callers should move to the property anyway.

The same rename has to happen at the other call sites. CallKitComponent uses userId, ZySafeManager uses isReleasePackage, AppLogUploadHelper uses userType, appVersionName and userName, the ID-card upload key builders use userId, and ApiRequestComponent uses userType. ApiRequestComponent also needs enableRequest assigned directly and ApiResponse<*> in its type check. I still need to search the project for any remaining get-style callers of AppConfig. A test should check that the loaded URL still carries the deviceId value in the same position.